Several shared static fields on the client class have types or names that don't match how the rest of the code uses them, so the project doesn't build cleanly. The hint-arrow checks, the camera rotation reads, the target-mode checks in menu building, and the account and world text fields all clash with their declarations. Each field should be declared with the type and name its callers expect, so the code compiles and reads honestly. The camera rotations should also be usable from the start rather than null.

Right now `hintTarget` is declared as an int, but the actor-drawing code in `Bounds` treats the hint as an object whose type and target index it reads. The NPC branch expects type 1, the player branch expects 3, and an NPC arrow blinks for 10 of every 20 cycles. `cameraYaw` and `cameraPitch` are bare `Object`s that are never assigned, yet the projection code in `RootRefiner` wants a sine and cosine from each. `destinationTimer` is a boolean, but in `ClipStateY` it gates whether a widget offers its normal actions or target actions, so it is really a "target mode" flag.

I am keeping `hintArrow` as the `HintArrow` object the callers use and `hintTarget` as a plain int beside `hintType`. I am renaming the boolean to `targetMode` and declaring `destinationTimer` as an int next to `destinationAngle`, where a countdown probably belongs. I could instead keep the old names and coerce types at each call site, but that spreads casts everywhere and leaves misleading names in place.

I give the two camera rotations `CameraRotation` instances at declaration. A scene can be projected before anything else assigns them, and that must not throw. `accountName` and `worldActivity` become `Object`. Nearby sources such as `altName`, `stringStack` and `getStringParam` now produce `Object`, and these fields are probably filled from them. Every other read of the renamed flag and the moved fields needs a look. The check is a full build, plus confirming that the hint-arrow tests and the target-mode branches still pick the same paths as before.